MainActivity2 is cluttered with noise that makes it harder to read and review. The drawer setup writes Glide's RequestOptions out with its full package path, and both cache-clearing calls cast the activity to Context before passing it to Glide.get. The same clutter runs through the other activities and adapters. The wanted outcome is code that reads cleanly with no change in behaviour: the same avatar loading, the same circle crop, and the same memory and disk cache clearing.

Right now clearCache calls Glide.get with this cast to Context, and ClearCacheTask.clearCache does the same with MainActivity2.this. The drawer code builds a com.bumptech.glide.request.RequestOptions by its full name, calls circleCrop on it, and applies it to the user image load. The casts do nothing, because an activity already is a Context and Glide.get accepts one. The fully qualified name is there only because the class is never imported. I import RequestOptions next to Glide, use the simple name, and drop both casts. That is enough. Wrapping the Glide calls in a helper would be more than this cleanup needs.

Things to watch: the Context import may now be unused in this file, but it probably still has other callers, so I need to check that before touching it. No new name may shadow an existing one. The threading stays as it is: clearMemory runs on the calling thread and clearDiskCache runs inside ClearCacheTask. SplashScreen, ReportActivity, ImagePagerAdapter and BusinessActivity get the same kind of tidy-up in this change. Behaviour does not change, so the test only needs to show that the project still compiles and that the avatar still loads with a circle crop.